The generated data-binding classes for the document, liveness, scan and selection screens refer to androidx lifecycle types and ViewDataBinding methods by short, unclear names such as B_2, r_2, y_2, v(), x(), l(), F() and K(). These do not match the public androidx data binding and lifecycle API, so the overrides cannot be checked against the real base class and the code is hard to follow. The comments repeat the same names. The bindings should use the library's actual type and method names throughout, with unchanged binding behaviour, so that they build against androidx and read clearly.

Right now this binding imports androidx.lifecycle.B_2, r_2 and y_2. It overrides v(), x() and l(), and K(r_2). Inside, it calls J() on each include, L() on the root, F() to schedule a pass, e() with a BR id, O(2, ...) to track the document-type LiveData, and .e() on that LiveData to read its value. From what each method does, I can tell which library member it stands for. v() reports dirty flags and pending children, so it is hasPendingBindings. x() resets the mask to 128 and reschedules, so it is invalidateAll, and l() is executeBindings. F is requestRebind, J is setContainedBinding, L is setRootTag, K is setLifecycleOwner, O is updateLiveDataRegistration, and e is notifyPropertyChanged. The three types are MutableLiveData, LifecycleOwner and LiveData, and reading the value means getValue().

This is a real problem, not only a style one. Every one of these methods carries @Override. The framework calls hasPendingBindings, invalidateAll and executeBindings by name, so an override under another name does not line up with the base class. A reader also cannot tell from v() or x() what the dirty-flag logic is for. The comments make this worse because they explain behaviour in terms of x() and l().

I will do a straight rename to the library names and keep each body as it is. One option is to keep the short names and add thin forwarding methods under the real names. That would leave two ways to reach each operation, and the overrides would still be misnamed, so I am not doing it. Each identifier maps one to one, so renaming in place is the simplest choice that is still correct.

The logic has to come through the rename untouched. invalidateAll still assigns 128L rather than ORing it in. The 0xa4 mask still covers bits 0x20, 0x4 and 0x80. Slot 2 is still re-pointed at the current document-type LiveData, or dropped when it is null. The children are still visited in the order header, item3, item1, item2 in hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings. One point needs a look. onFieldChange casts the slot-2 object to MutableLiveData, but the registration passes a LiveData taken from viewModel.getDocumentType(). That cast only holds if getDocumentType probably returns a MutableLiveData at runtime, and the rename neither changes nor fixes that. The comments also have to move to the new names. This covers the class comment on mDirtyFlags, the constructor note, the invalidateAll note, the first-pass block and the note on child order.

The same renaming applies to the sibling bindings. In the liveness and scan bindings, e_2 becomes DataBindingComponent and n_2 becomes ViewDataBinding. n_2.A becomes mapBindings, and n_2.i_2 becomes ViewDataBinding.IncludedLayouts. The selection item binding gets the same lifecycle and method renames. If I update only one class, the project stays half-mapped and probably still fails to build. So I will search the whole project for the short names to catch any remaining uses, including the other files that depend on these bindings.

A test should show that behaviour is the same after the rename. On inflation, the first pass should set the click listener and the static texts. After setViewModel or setActionsState, hasPendingBindings should return true, and after executePendingBindings it should return false. Changing the document-type LiveData value should trigger a rebind that switches the resources and hides or shows item3 correctly. setLifecycleOwner should reach all four includes. A compile check against the real androidx base classes is the first gate, because it confirms that every @Override now matches a real method.